Every time the S-series alarm settings screen opens, it registers one more data-updated listener on the BLE command manager and never unregisters it. Repeated visits pile up listeners that each re-query alarms and call back into screens that are gone. Leaving the screen should stop that screen's alarm updates.

Today `addAlarmListener` builds an anonymous lambda, passes it to `getCommandManager().addOnDataUpdatedListener`, and returns nothing. The doc comment already admits the flaw: every data-updated event triggers a full alarm re-query, and every call adds another listener. The alarm settings fragment calls it during view setup, so each open leaves a listener behind. No caller ever holds a reference, so nobody can remove it. That leaks the fragment's `updateAlarmList` closure and multiplies queries.

I'd rather hand the listener back than hide add and remove pairs inside the service. So I build a `TGCommandManager.OnDataUpdatedListener` explicitly, register it, and return it. Then the fragment keeps it in a nullable field and passes it to `removeOnDataUpdatedListener` in `onDestroyView` before calling super. This relies on `OnDataUpdatedListener` being an interface a Kotlin lambda can implement and on `removeOnDataUpdatedListener` existing; both still need a check. Other callers of `addAlarmListener` probably need the same cleanup. A test should open and close the screen several times, fire one data update, and confirm a single alarm query.